When a website screen is recreated, for example on rotation, the web view's history comes back but the window's own state, meaning its views and action bar, probably does not. The screens should save that standard view-hierarchy state next to the page history, so users return to the screen exactly as they left it.

The screens in SCREENS are SherlockActivity subclasses hosting a WebView. The test already pushes page2.html into the history, recreates the activity through its ActivityController and checks that getUrl returns page2 afterwards, so history survives. My guess is that each screen's onSaveInstanceState writes the WebView state without calling the superclass, so the framework never stores "android:viewHierarchyState" and the action bar and other views reset. The fix is probably to call super first and then add the history, not to hand-copy individual view state, because the framework already does that work. Each screen or a shared base class needs checking.

In the test I save into a fresh Bundle before the recreate and assert that the view-hierarchy bundle is present, alongside the existing URL check. Both must hold for every screen in the loop.